When the bubbles service is unbound, the trash overlay stays on screen. The bubbles' removal callbacks do not run because the list is emptied too early, and an unbind can crash if a view is already detached. Unbinding should tear everything down cleanly.

Right now onUnbind calls removeBubble(view, false) for every layout, which queues each removal to run later, and then calls layouts.clear() at once. The queued runnable only notifies the listener while the view is still in layouts, so the early clear means those listeners never fire. The trash layout is never removed from the window manager at all, so it probably leaks as a window. And getWindowManager().removeView throws IllegalArgumentException when the view is not attached, which can happen if a bubble was already removed.

I'll post the clear to a main-looper Handler so it runs after the removals queued just before it. That ordering assumes removeBubble posts to the main looper too, which I should confirm. I'll remove trashLayout directly during unbind, guarded by a null check, and catch IllegalArgumentException there and in the bubble removal runnable, logging through LogUtil.logDebug. A test should unbind with several bubbles attached and check that each listener fires, that the trash view is gone, and that unbinding again or with detached views does not throw.